When the game is reopened, the Engineering screen credits the plants that finished building while it was closed. That credit is only right if the per-plant bonus rates are already set. Today the screen gets them by running its full data refresh before loading saved data. That refresh is meant to run only after the saved amounts are loaded. The fix should credit offline completions at the correct rates and run the refresh only once saved data is in place, so economy growth is neither lost nor computed from empty amounts. The Military Industry screen has the same problem and needs the same fix.

Right now every m_PLUSPLUS_* field in Engineering is declared without a value, so it starts at 0. The only place that sets these rates is getData, for example 48 for instrplant, 20 for toolplant and 126027 for plantspace. The constructor works around this by calling getData before getDataFromBD, with a comment saying the call is there to set the bonus rates the catch-up adds to the economy. The very next comment says getDataFromBD must run before getData, because production uses the amounts that getDataFromBD loads and catches up. The constructor breaks its own stated ordering just to get the rates in place.

The cause is that the rates, which never change, are coupled to a method that also does work that depends on loaded state. getData's doc says it makes population changes show up at once. So the early call probably computes those values from amounts that are still 0, before the saved data exists. If I dropped the early call and changed nothing else, the catch-up in getDataFromBD would add zero for every unit that finished while the game was closed. That growth would be lost without any error.

I'll give each field its rate at declaration, using the same number getData assigns, and remove the early getData call from the constructor. Then the catch-up sees the real rates, and getData runs only after getDataFromBD, as the comment asks. I could instead move the rate assignments into a small helper and call it first, or reorder the calls some other way. But the values are fixed, and initializing at declaration is the simplest way to guarantee they exist before any code runs. I'll keep the assignments inside getData. They are harmless because they write the same values again. I'll update the comment there so it no longer claims the rates are 0 before the first call. It should say the declarations hold the same rates for the catch-up.

The cost is that each rate now lives in two places, so anyone who changes a rate has to change it in both. The new comment in getData should make that visible. The values have to match exactly, including plantspace at 126027 and locoplant at 3638. If any pair drifts, a plant finished offline would earn a different bonus than one finished while the game is open.

MilitaryIndustry has the same pattern, so it gets the same treatment. Its rates become initialized fields: 78 for car, 0 for pistols and automata, up to 9863 for fighters. The early getData call goes, and the comment in its getData changes to say the declarations hold the same rates. Pistols and automata stay at 0, so finishing them still adds nothing. The doc comment above those fields still says rates are set only in getData. That is no longer true, so it needs a look. I also need to check that nothing else in either constructor relied on a side effect of the early getData call, such as text views being filled before the later refresh.

A test should save a state in which some Engineering units are still being built and enough time has passed for them to finish. It should then construct the screen and check that m_Economy.m_PLUSPLUS rises by each line's rate per unit finished, instead of staying unchanged. A second test should do the same for MilitaryIndustry, where the credit also involves GetCurrentCoff. A third test should check that each declared rate equals the value getData assigns, so the two copies stay in sync.